The app now draws edge to edge, so the legal notice and the other pages that ActivityContentHost hosts put their texts under the status bar and the navigation bar. The dark background should still fill the whole window, but the content should sit inside the bars so nothing is hidden or hard to tap.

ActivityContentHost builds a Column modifier chain: fillMaxSize, then background(BACKGROUND), then verticalScroll, then padding(24.dp). Once the window is edge to edge, that Column covers the area behind the bars. Its 24 dp padding is a fixed value and does not follow the real bar sizes, so a tall status bar or a gesture-free navigation bar can still cover the top title or the last row. I want the background to stay under the bars. Only the scrolling content should be pulled inside them. So windowInsetsPadding(WindowInsets.systemBars) goes after background and before verticalScroll. The inset is then outside the scroll viewport and does not scroll away with the content. The 24 dp padding stays as spacing inside that area. Putting the insets padding first in the chain would leave the areas behind the bars without background.

ScreenHost's frame needs the same treatment, with the insets padding placed just after its background. That keeps its measured window height (constraints.maxHeight) free of the bars. A test should apply fake status and navigation bar insets and check three things: the notice title's top edge clears the status bar, a page's title also clears it, and the frame's bottom edge sits above the navigation bar.